Screens collect view-model flows into Compose state through several near-identical helpers in the androidApp utils: observeAsState, observeAsMutableState, collectAsState, collectState, collectStateFlowAsState, collectAsStateValue. Which one a screen uses depends on who wrote it, which makes the code harder to read and maintain. We want every screen, the main favorites screen included, to collect flows through one shared helper.

In the main favorites screen, MainFavoritesScreen reads its view state with model.observeStates().observeAsState(). MainFavoritesListener reads its actions with actions.observeAsMutableState(). The other screens touched alongside it use observeAsState, observeAsMutableState, collectState, collectAsState, collectStateFlowAsState or collectAsStateValue for the same job. The plan is to keep collectAsMutableState, which several files already import, and drop the rest. Here I swap both calls and replace the two observe imports with a single collectAsMutableState import. Both values are still read through `by` delegation, so the surrounding code keeps its shape. Renaming to Compose's own collectAsState would be misleading while the utils already have a collectAsState of their own, and keeping several aliases would leave the inconsistency in place.

The edge case is the listener. Its comments say the effect is keyed on the action, so an equal action emitted again shows nothing, and null is skipped. I need to check that collectAsMutableState starts from null, or whatever initial value observeAsMutableState used, so the key behaviour stays the same. I also need to check it handles a non-state Flow for observeStates() the same way. Once every caller is migrated, the old helpers can probably be deleted. A test should pin down that the snackbar still appears once for each distinct action and that state updates recompose the view.